The ViewPager page-change listeners in the login screen and the online résumé screen use meaningless parameter names such as i, v and i1. This makes the page-selection logic hard to follow. The logic decides which tab underline shows and when more candidates load. The listeners should use descriptive names so the code reads clearly, and their behaviour must stay exactly the same.

In LoginMainActivity the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i1. onPageSelected branches on i to toggle tabLineOne and tabLineTwo and to recolour emailTab and phoneTab. The comment above it already has to explain that i is the page index, which shows the name doesn't carry that meaning. OnlineResumeActivity has the same pattern twice. There, i indexes fragments and is compared with fragments.size() - 1 to trigger loadMoreCandidates. I want the names the interface itself uses: position, positionOffset, positionOffsetPixels and state.

This is a rename only. Every use of i inside each method body moves to position, including the setVisibility conditions, the switch, the fragments.get call and the log string. Missing one would fail to compile. The unused scroll callbacks keep their empty bodies. I could extract a shared listener base class, but that is a larger change than readability needs. A test would just confirm selecting page 0 versus 1 still flips the underlines and tab colours. Other listeners elsewhere probably share the pattern and are worth a look.